Across the activities and fragments, the version checks that choose between the typed and untyped Bundle getters (getParcelable, getParcelableArrayList) compare SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. The lint and IDE tooling also handles named release constants better than raw integers. These gates should name the Android 13 release explicitly, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same on every API level.

Right now each place that reads a Parcelable or a Parcelable list from extras or arguments branches on Build.VERSION.SDK_INT >= 33. From that level it calls the typed overload that takes a Class argument. Below it, it falls back to the untyped call, which is deprecated from 33 on. In this activity that happens three times: reading LIST_ITEM into mStuModel, reading the "selectList" extra into beforeList, and reading "selectedPerson" in the activity-result callback. The logic is correct. The literal 33 is the problem, because it is a magic number the reader has to decode.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the boundary doesn't move and the typed call still runs on 33 and above. I considered pulling this into a shared extension helper, since the same branch repeats everywhere. I'm keeping it to a direct substitution instead. That keeps each call site's null handling exactly as it is now: a missing bundle gives null here, and some other sites add their own fallback to arrayListOf(). It also keeps this a mechanical, low-risk change.

The same substitution has to go into every other file with the pattern. That includes CreateTheoryActivity, RadarEvaluateLookFragment, SelectSkillSelectedActivity, SustainTeacherActivity, EvaluateResultListActivity, DormApplyActivity, StudentLearnInfoEditActivity, FileListActivity and TeachMaterialEditFragment. A project-wide search for "SDK_INT >= 33" should catch any leftovers. There is no behaviour change to test. At most, an existing instrumentation check on an API 33 device and a pre-33 device should still read the extras the same way.